Two problems affect replay playback. When the activity pauses mid-clip, the viewing end time is not refreshed, so the reported viewing duration comes out short or stale. Also, the "network congestion" switch for the buffering wheel can fire after the wheel is already gone, or pile up when buffering restarts. Viewing time should reflect the actual pause moment, and the delayed buffering-message update should be reliably cancellable.

In onPause I read current_playhead_pos, then call mVideoView.pause(), and only afterwards, when the service is bound, test mVideoView.isPlaying() to decide whether to set endTime to now. By then the view has been paused, so isPlaying() is probably false every time. endTime therefore only updates when it is 0, and an older completion time is never replaced while the clip is actually playing. That is the opposite of what the comment there says. The fix is to capture isPlaying() into a local wasPlaying before the pause call, next to where the position is read, and test that local instead. I could move the pause call below the reporting block, but reading the state up front keeps the current ordering and makes the intent clear.

For the buffering wheel, a new Handler is created on every show. So removeCallbacks(updateBufferingMessageRunnable) runs against a fresh handler that never had anything posted, and the earlier delayed post, meant to switch to the congestion layout after 8 seconds, stays queued on the old one. I'll make bufferingMsgHandler a final field so posts and removals share one queue. Other places that dismiss the dialog should probably also cancel the runnable on this field, which still needs a look. A test should pause during playback and check that endTime is set to the pause time. A second test should show the wheel twice and confirm only one congestion switch fires.